The fling code that drives the wheel picker is very hard to read. Every place it touches the wheel view (stopping the running scroll, posting redraw and stop messages, reading and updating the scroll offset, the loop flag, the item height and the starting position) goes through one-letter names that say nothing about their purpose. That makes the end-of-list bounce and clamping logic difficult to check or fix. The wheel view's members should have names that say what they hold or do, with no change to scrolling behaviour.

Today `FlingTask.run` ends the fling when `speed >= 0` and the absolute velocity is at most 20 by calling `wheel.a()` and posting 2000 on `wheel.c`. Otherwise it subtracts a per-tick offset from `wheel.E`. When `wheel.A` is false it computes top and bottom limits from `wheel.u` and `wheel.F`. If the position passes an end, it snaps `E` to that limit and sets the velocity to 40 or -40. Finally it posts 1000. The logic is sound enough, but you can only follow it if you already know that `E` is the total scroll offset, `A` is the loop flag, `u` is the item height, `F` is the initial position, `c` is the handler and `a()` cancels the scheduled future.

I rename these at their declaration in `WheelView`: `cancelFuture()`, `handler`, `totalScrollY`, `isLoop`, `itemHeight` and `initPosition`, plus `executor` and `future` for `h` and `i`. I don't add local aliases or comments in each task. `WheelFlingTask` and `WheelFlingListener` use the same members, so fixing the names once at the source clears up every caller. Comments would only repeat the confusion. Every reference has to move together or the build breaks. `WheelView` itself and any other classes that read these fields probably reference them too and still need a look.

This is meant to be a pure rename. The 20 threshold, the ±40 bounce velocities, the `(int)` truncation when snapping to a limit, and the message codes 1000, 2000 and 3000 must stay as they are. A test should pin this down. A slow velocity should post 2000 and cancel the future. A non-looping wheel flung past the top should end with `totalScrollY` at the truncated top limit and velocity 40. A looping wheel should skip the clamp.